In the GIF QR screen, tapping the OK button a second time while a GIF is still being encoded starts another encoding of the same animation, which can produce an extra output file. When the output folder cannot be opened, the user gets no failure message. Both should behave sensibly.

Right now the click handler on the OK button pauses and resets `qrv`, then starts `new Thread(mixer)` on every tap, as long as `qrv.qrcode` exists. Two quick taps therefore run the same `GifCreateTask` on two threads against the same `qrv`. They read and reset its frames concurrently and probably write a second numbered gif. Inside the task, an `IOException` from opening the `FileOutputStream` is only printed, and execution falls through to `setQuality`/`setDelay` with a broken stream, so no message reaches the user. Also, when `e.start` returns false, the stream is left open.

I'll keep a reference to the running thread and ignore taps while it is alive. That is simpler than queueing a second run or cancelling the first. In the catch branch I'll send "保存失败" through the handler and return. I'll close `out` on the start-failed path.

The test should tap twice and wait for "合成完毕，保存在:" with the 3.gif path. It should check that this file has 12 frame delays and that 4.gif does not exist. Then it should point `MainActivity.dir` at a missing subfolder, tap once more, and expect "保存失败".